In our Robolectric shadow for TabHost, when a tab uses a custom indicator view, that view is moved into the TabWidget without its layout params. Any width, height or weight set on the indicator is lost, so tab sizing under test does not match real devices. The indicator should keep the layout params it had.

Right now addTab calls super.addTab(spec) first. After that it takes the indicator from the ShadowTabSpec, detaches it from whatever parent the superclass put it in, and calls getTabWidget().addView(indicator) with no params. Once the superclass has attached the view, its layout params are probably no longer the ones the caller set, since the parent may have generated its own. The plain addView then leaves the TabWidget with those params or with defaults. So I need to read indicator.getLayoutParams() before calling super.addTab, and pass them to addView(indicator, params) when re-adding.

If the indicator has no params of its own, I keep the plain addView path. That way a null never reaches addView(View, LayoutParams). The null check on getTabWidget() and the removal from the current parent stay as they are. A test should set explicit LayoutParams (for example a fixed width or a weight) on an indicator view, add the tab, and assert that the child in the TabWidget carries those same values. A second test should cover an indicator that has no params and check it still gets added.